In the drill-down analysis list, each question row has to begin with all five option rows unselected and gray. Only then may the correct answer be highlighted. Today that reset is written twice: once where option 1 has text and once where it is empty. The two copies must be kept identical by hand. If someone later edits one and not the other, recycled rows could show a green highlight left over from another question. The reset should happen once for every row, whichever branch runs, and what users see should not change.

In `onBindViewHolder`, after the click listener is wired up, the code checks whether `getOptionText1()` is empty. When it has text, the branch builds spannables, sets them on `tvOption1` through `tvOption5`, and resets `lay1` through `lay5`: `setSelected(false)` plus the `shape_rect_gray_stroke_options_question` background. It then works out `correctoptionid` and marks the right row. When option 1 is empty, the else branch clears the option texts and runs the same ten reset calls again, with no highlight afterwards. Both paths reset, so the behaviour is correct now. The reset logic is just duplicated.

The duplication is what I want to remove. The reset exists because holders are recycled. Every bind must clear whatever state the previous question left behind. That holds no matter which branch runs, so it belongs before the branch and not inside each arm. I'll move the block, with its explanatory comment, to just above the `getOptionText1()` check, and delete both copies inside the branches.

I'm also weighing whether to pull the reset into a small helper method. For one call site, moving it inline is enough, and it keeps the comment right next to the code it explains. Running the reset earlier in the non-empty branch, before the option texts are set instead of after, should not matter. Setting text on the `tvOption` views does not touch the selection or background of the `lay` containers. The marking of the correct row still runs after the reset, so its highlight still wins.

As for edge cases, in the empty branch every row now ends up gray and unselected just as before, only reset a little earlier. If no option id matches `correctoptionid`, all rows stay gray, the same as today. Nothing else in the file needs to change. `subQuesVal` is still set after the branch, for every question type. I should still check that the click listener set up just above does not depend on the reset having happened inside the branch. It is only registered at bind time, so probably it does not.

A test should bind a holder to a question whose correct option is highlighted, then rebind the same holder to a question with an empty option 1. It should assert that all five layouts are unselected and have the gray background. A second check should rebind to another question with options and assert that only its correct row is selected, with no highlight left over from the first binding.